When the dislike popup is already open and its list of reasons gets replaced, the visible list keeps showing the old reasons. The popup should redraw right away with the new reasons, so users pick from the list that is actually current.

The popup's list of reasons is backed by `DislikeReasonAdapter`. Its method that replaces the reasons rebuilds the internal `reasons` list, and in some cases it adds fallback entries such as the one with id "1002". It never tells the attached `AdapterView` that anything changed. A popup that is already showing therefore keeps its old row count and old rows until something else happens to trigger a relayout. The simplest fix is to call `notifyDataSetChanged()` at the end of that method, after any fallback reasons have been added, so every path through it gets the refresh. I prefer this to having the popup recreate the adapter or re-show the window on each update. That would lose scroll state and flicker, and the adapter itself is the one that knows its data changed.

The test opens the popup with two reasons and waits for both rows to render. It then updates to three reasons and checks two things: the child count becomes exactly 3, and the middle row's `uninterest_reason` text reads "Bad sound". That pins down that the rows grow and are re-bound, not just appended.